When a saved meeting-auth draft is reopened, the WeChat scan picture does not come back. The ID, bank and other pictures are restored from the draft, but the WeChat slot stays blank, and the user has to pick that picture again. The saved WeChat image should come back with the draft, like every other picture.

When MeetingAuthNewActivity loads a draft's IdentificationBean, it fills ivFace, ivBack, ivBank, the purchase image and the proxy images through GlideUtil. It also puts each non-empty URL into the upload map and into picMap under its slot index, for example bankPic under 4. The bean has no field for the WeChat account picture, so whatever was saved under wxAccount is dropped. ivWxScan stays empty, and slot 5 is never seeded.

I'll add wxAccount with its getter to the bean. In the activity, I'll load it into ivWxScan and, when it is non-empty, put it into the map as "wxAccount" and into picMap under 5. That follows the bank-picture pattern exactly, so a draft without a WeChat image behaves as it does now. I'm not adding a separate restore path.

In AuthTest, the draft flow should tap iv_wxscan and pick picture 5 before saving. After picking the draft from the list, the test should assert that ivWxScan's drawable is no longer the same object it held before the result came back.